LockApiClient no longer matches LockApi. Several LockApi entry points now carry names that say what the server call does, such as openDoorLock, closeDoorLock, setCpuCard, cleanCpuCard, checkSoftware and deleteDynamicPassword. LockApiClient still calls the old names, and its doc comments describe those old names too. The wrappers need to reach the same server calls under the new names, with the same argument order and the same result handling, so the client builds again and its comments say which request each public method actually sends. Callers of LockApiClient should see no change in behaviour.

Today each fetch method in LockApiClient is a thin wrapper. It reads the cached appId from SdkRegisterCache where needed, calls one static LockApi method, and passes errorCode, message and data from the HttpApiResult straight to the LockApiExecuteCallBack. The wrappers affected are fetchBtInstructKeyByAlias, fetchBtInstructKeyByPeriod, fetchLockFirmware, fetchBtInstructKeyByDeviceAlt, fetchBtInstructKeyByTicket and fetchBtInstructKeyByCodeAlt. They call getLockInstruct, getPeriodInstruct, getLockFirmware, getZendaVan, closeDoorLock and getCodeInstruct. The LockApi side now uses names that describe the request, so those calls have to follow.

The mapping I'm applying is getLockInstruct to openDoorLock, getPeriodInstruct to setCpuCard, getLockFirmware to checkSoftware, getZendaVan to closeDoorLock, the old five-string closeDoorLock to deleteDynamicPassword, and getCodeInstruct to cleanCpuCard. Renaming the call sites is the right fix. I could also keep aliases under the old names somewhere, but that leaves two names for one request, and the old names such as getZendaVan are unclear or misleading. The public method names of LockApiClient stay as they are, so nothing above this class has to move because of this file.

One thing needs care. The name closeDoorLock now means a different request than before. It used to take (applyId, lockMac, appId, uuid, passwordId) with no token. It now takes (userId, lockMac, appId, token). So fetchBtInstructKeyByTicket has to move to deleteDynamicPassword, and fetchBtInstructKeyByDeviceAlt has to take the closeDoorLock name. I'll check that no leftover five-argument closeDoorLock overload exists on LockApi. If one does, the compiler would still accept a stale call and send it to the wrong place. The argument count differs, but that only helps if the old signature is really gone. I keep the argument order in every call exactly as it is now: appId after lockMac, and for the ticket and code variants, before uuid and passwordId or code, with no token sent.

The comments on four wrappers name the LockApi method each one sends to. I'll update them to the new names: openDoorLock, closeDoorLock, deleteDynamicPassword and cleanCpuCard. Otherwise the comments point readers to methods that no longer exist, or, for closeDoorLock, to the wrong one. The note in fetchBtInstructKeyByTicket about appId coming before uuid and passwordId still holds. Only the target name in it changes.

Other files move in the same direction. LockRemoteApi switches its DoorLockApi calls to requestBluetoothInstruction, getDynamicPassword and reportBluetoothInstructionResponse, and types its queryNtpTime callback as ResponseCallback<String>. CloudCmdCallback now uses HttpApiResult. LockPasswordApi.requestBtKey now calls fetchBtInstructKeyByDeviceAlt instead of fetchBtKey. That call passes (userPhone, alias, lockMac, callback) into a method whose parameters are (userId, lockMac, token, callback). Whether that lines up the way the caller intends still needs a look. I'll also search the project for any other references to the old LockApi names.

A test should mock or intercept LockApi. For each wrapper it should check that the wrapper reaches the renamed method with the arguments in the documented order, including the cached appId in the right slot. It should also check that success forwards errorCode, message and data unchanged. The key cases are fetchBtInstructKeyByTicket hitting deleteDynamicPassword and fetchBtInstructKeyByDeviceAlt hitting closeDoorLock, because those two trade places around one name.